The activities that route onCreate through the around advice keep their onCreate join point in a static field named ajc$tjp_0. That name says nothing about what the field holds, and it reads oddly next to the surrounding hand-maintained code. I want a name that plainly says it is the static join point for onCreate. It should be the same name in every such activity, and nothing should change in how the advice sees the method.

Right now Tsvvhg6Activity declares a private static JoinPoint.StaticPart called ajc$tjp_0. The static initializer calls preClinit, which fills the field through JoinPointFactory.makeStaticPart, using a method-execution signature for onCreate with a Bundle parameter. onCreate then passes the field to JoinPointFactory.makeJoinPoint along with this, this and savedInstanceState. The only problem is readability: the name is unclear and hides the fact that there is exactly one join point here, the one for onCreate. I'm renaming it to onCreateJoinPoint. Numbering the fields like tjp_1 and tjp_2 would only suggest more join points that don't exist.

This is a private field, so the rename only has to cover the declaration, the assignment in preClinit and the read in onCreate. The same pattern sits in the sibling activities, including Wiiixm12, Vfghcb1, Ujdjwe4, Urtjra0, Lavqrj9 and Hpjiyi8, so I'm renaming there too. I also need to update any comment that names the old field, like the one in Lavqrj9. The signature strings, the kind string and the line argument all stay exactly as they are. A test should check that onCreate still reaches the advice with a join point whose signature names onCreate and the Bundle argument. It should also check that the field is never null when onCreate runs.